The code base has redundant casts that the IDE and lint flag. One example is in GDPRDataDetailActivity, where each entry from profileInfo.getFiles() is cast to File even though it is already typed that way. This noise hides real warnings and makes the code harder to read. The goal is to remove these casts without changing any behaviour.

In GDPRDataDetailActivity the click handler and onBindViewHolder both read profileInfo.getFiles().get(position) and cast the result to File. The getter probably returns a list already typed with File elements. That would make both casts no-ops that only add compiler and lint warnings. I should check the declared return type of getFiles() to confirm this. If it returns a raw list, removing the casts would break compilation. Both call sites must index the same list so that bind and click agree. That does not change here, because only the cast goes away.

The same cleanup applies elsewhere: the getObject result in MPCategoryLogic, the split-transaction list reads in MPCsvParser, the Math.round and Math.min results, and the float casts around cornerX arithmetic in the marker view. In the numeric spots I need to confirm the operand types first, so a cast I remove never changes which overload is called or how a value is truncated. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.